The user options dialog still reads WorkspaceUser fields through the old accessor names (memberIdValue, nicknameValue, emailValue). These no longer match the user model, so the dialog does not compile. It should again look up the user, post its action with the member id, and show nickname-or-email.

Right now UserOptions does three things. It finds the cached user in Cache.companyUsers by comparing memberIdValue with userId. It posts cmdExecuteAction with longNumber set to memberIdValue. It builds the display name from nicknameValue, then emailValue, then an empty string. WorkspaceUser now exposes these values as memberId, name and email. The cause is an accessor rename in the model, and the fix is to point the call sites at the current names. I don't want compatibility aliases on the model for this.

The behaviour should stay the same. The fallback WorkspaceUser(userId, companyId) is still built when the user isn't cached, so user is set before getItemsOrNull runs. The display name still falls back from name to email to "". I should check that name is really the nickname and not some derived full name. I should also confirm that memberId keeps the type longNumber expects. Other call sites of the old accessors need the same update. A test should check that an uncached user still gets the right id on the bus event, and that a user with no name shows the email.